Opening the paid courses catalogue and then rotating the phone, or leaving for another app, while the courses are still loading can leave the screen empty or crash it. The screen should still show its Home, All courses and category tabs after either case, because users often rotate or switch apps during a slow load.

Today ExampurStyleCourseActivity only shows the wait dialog and calls comboViewModel.fetchCombos(this) when savedInstanceState is null. If the screen is rotated before the combos arrive, the recreated activity has a saved state but no fragment in R.id.layout, so nothing asks again and the screen stays blank. The old activity's late callback can still reach showCourses on a destroyed instance. Separately, if the answer comes after onStop, the plain commit() throws because state is already saved. So I check for the fragment in R.id.layout instead of savedInstanceState. I return early from showCourses when isDestroyed(). I also switch to commitAllowingStateLoss, which is acceptable because the fragment is rebuilt from the bundle and refetched if it is lost.

The test should pin both paths. First, build and resume the activity, recreate it, and check that the tabs are "Home", "All courses", "SSC" and "Banking". Second, pause and stop the activity, wait until the backend counts a new /get/getcombo request, let the answer land, then resume and check the same tabs.